The Places list has no tests for three situations users hit often. First, when location is granted at the permission prompt, the list can load a second time. Each place and the "Edit filter" header should still appear only once, with correct distances. Second, scrolling to the bottom should page on until the last, oldest-reviewed place appears. Third, offline, the screen should say "No internet connection" if nothing has loaded before, or show the last loaded list with no empty state. Each of these needs a test so that a regression in one is caught.

The existing list tests open Places with location already available and check the order of the first rows, for example that "Slice Theory" comes first. They never go through the runtime permission prompt. They never scroll past the first page, and they never take the device offline. Those three paths are where duplicates, stalled paging and blank screens would probably show up, so I want tests that exercise them from the activity down.

The prompt case is the one I worry about most. Opening Places without permission most likely starts a load, and granting permission starts another, now with a location. If both replies are appended, every place shows twice and so does the header. To reproduce it, I place the device at the coordinates used by `deviceAt`, launch, and open the drawer row. Then I read the pending request from the shadow activity, grant it on the shadow application, and deliver `onRequestPermissionsResult` with granted results. I pass two grant codes, which assumes two permissions are requested together; I still need to check that against what the screen asks for. The assertions are that "Bean Theory" and "Edit filter" each appear exactly once, and that the row after "Slice Theory" reads "0 m", since the device sits at that place. The row count may be 12 or 14: header, ten or all twelve places, and footer. Which one depends on whether a second page has arrived by then, so I accept either rather than pin a timing.

Replies come back asynchronously, and idling the main looper alone is probably not enough to see a late duplicate. I need a short real-time wait that lets anything still in flight land before I count rows. `AppRun.waitFor` with a condition on the clock does that without new infrastructure. It is cruder than waiting on a specific callback, but a duplicate is exactly a reply nobody is waiting for, so a blind settle period is the honest way to catch it.

For paging, I grant location up front, open the list, and scroll to the last adapter position. Then I wait until the count reaches at least 14 and settle, and assert it is exactly 14: header, twelve places, footer. After scrolling to position 13 and idling, "Rise Bakery" should be on screen as the oldest review. The settle step also guards against the last page being requested twice.

Offline needs control over connectivity. The shadow `ConnectivityManager` lets me set the active network info to a connected Wi-Fi instance or to null, so I can flip it around each step. With nothing loaded yet, I wait for `llEmptyState` inside the content view to become visible, and assert the content view contains "No internet connection". Then I go online, open Places so a load completes, go offline, and open it again. The list should come from the last load, including "Bean Theory", and the empty state should be GONE. That pins both outcomes: an error only when there is nothing cached, and cached rows without a stale error view on top.

I expect the companion filter tests to rely on the same list behaviour, so the helpers stay private to this class. If any of these tests fail, the fix belongs in the list loading code, and that still needs a look.